The circular seek bar's public API uses two method names carrying an odd "FMPlusMethod" suffix, one for setting the current progress and one for registering the progress listener. The equalizer screen's bass boost and virtualizer dials call these methods. The names should be plain, conventional ones that read like standard seek bar methods, so callers are clearer and easier to maintain. Behaviour must stay exactly the same.

Today the equalizer screen configures its two dials, `stressBar` for BassBoost and `reverbPresetBar` for Virtualizer. For each it sets a max of 1000, seeds the position from `playService.getBassBoostStrength()` or `getVirtualizerStrength()` through `setCurProcessFMPlusMethod`, and attaches an `OnProgressChangeListener` through `setOnSeekBarChangeListenerFMPlusMethod`. The suffix is unclear and adds nothing. In `LiteCircleSeekBar` these methods only clamp `curProcess` into 0..`maxProcess` and invalidate, or store the listener. I am renaming them in place to `setCurProcess` and `setOnSeekBarChangeListener`. I am not adding aliases, because keeping the old names alive would defeat the cleanup.

The bodies do not change, so the clamping and the listener callbacks into `setBassBoostStrength` and `setVirtualizerStrength` behave as before. Every other caller of the old names has to move too, or the build breaks. I still need to search the project for remaining references, including any layout or binding usage. A test only needs to confirm that `setCurProcess` still clamps values below 0 and above the max. It should also confirm that a listener registered through `setOnSeekBarChangeListener` still receives progress changes.